The profile screen misbehaves in two cases. If the profile never loaded, for example because the session expired, tapping the job row still opens the change screen with no user data. Picking a gallery file that is not a decodable image goes on into the save-and-upload path with no bitmap, and the picked stream is never closed. Both cases should quietly do nothing.

Right now the click handler for my_info_job_part always builds an Intent to UserInfoChangeActivity with change_type "job" and puts userInfo into it, even when userInfo is still null because loading failed and the app sent the user toward login. The change screen probably reads its starting values from that object, so a null there is likely to break it. I'll wrap the launch in a null check on userInfo rather than build a placeholder, because an edit screen with nothing to edit is meaningless. The gallery handler passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream with inSampleSize 2. It never closes that stream, and it never checks for a null result, which decodeStream returns on undecodable data. The code then goes on into writing /sdcard/iproject/ and compressing. I'll hold the stream in a local InputStream, close it after decoding, and return early when the bitmap is null.

The same decode pattern exists in VerifyUserActivity and RegisterUserInfoActivity, and they should get the same treatment. Closing the stream throws IOException, so any catch that is narrowed to FileNotFoundException needs a look. Tests should check two things. First, with an expired token, clicking the job row starts no activity. Second, with invalid image data disallowed, picking a non-image file produces no upload.